The Electre 3 result view does not pick up changes to the problem. After the CSV file is edited and the view refreshes, the fuzzy relation table still shows the old credibility values. Refreshing should show the relation for the file as it is now. It would also help to open this view on its own, given a CSV path, so that edits can be checked quickly without starting the whole application.

In `refresh`, the old rows of `rowFuzzy` are disposed and `electreResultModel.importarDatos()` is called. The matrix is then redrawn with `mostrarMatrizAltAlt` from the view's own `fuzzyRelation` field. `importarDatos` does not fill the old array. It builds a new `double[n][n]` on every import, so the field still points at whatever array it held before, probably the one taken in `init`. The names come fresh from `getAlternativasNames()`, but the values are stale. If the number of alternatives changes, names and matrix sizes no longer match. The fix is to take `fuzzyRelation = electreResultModel.getFuzzyRelation()` right after importing, before drawing. I prefer re-reading the reference over copying into the existing array, because the size can change between imports.

For a quick manual check, I'll give the class a `main` that wraps a bare `Shell`. It sets `model` to an `ElectreResultModel` on `Path.of(args[0])` and `baseComposite` to the shell, then calls `init`. It refreshes on `SWT.Activate`, so an edited file shows up when the window regains focus, and it runs the usual dispatch loop. A test should write a small CSV and refresh, expecting 0.625 at `fuzzyRelation[1][0]`. It should then rewrite alternative B and refresh again, and that entry should drop to 0.